AuthorizationResult and its sibling sign-in parcelables use opaque base types and helpers such as t3.a_2, q3.k, Status.s, Status.w, f() and t3.c_2.r/p/b. These names say nothing, so readers cannot tell what the class is or what gets written to the parcel. The class should use the standard safe-parcel base, result interface and writer API under readable names. It should keep its wire format and status behaviour exactly.

Right now AuthorizationResult extends t3.a_2 and implements q3.k. It exposes a status through f(), which returns Status.s when the token is non-null and Status.w otherwise, whatever the scopes hold. writeToParcel opens an object header with t3.c_2.a, writes the scopes list as field 1 and the token string as field 2, and closes the header with t3.c_2.b. None of these names carry meaning.

I'm switching to AbstractSafeParcelable, Result, getStatus(), Status.RESULT_SUCCESS / RESULT_CANCELED and the named SafeParcelWriter methods: beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids 1 and 2 and the false flags stay as they are, so AuthorizationResultCreator keeps reading the same layout. Renaming only this class would leave the package mixing two vocabularies. So SignInResponse, ResolveAccountRequest, SignInResultInfo, ConnectionResponse and SignInServiceClient move to the same names together. Callers of f() probably need updating to getStatus(); that needs a look across the project. Useful tests: a parcel round trip through CREATOR that keeps scopes and token, a null token giving RESULT_CANCELED, and a non-null token giving RESULT_SUCCESS even when the scopes are empty or null.